In the group mailbox screen, accepting a group invite sends a message to the owner using the bare number 5 as the message type. Nothing explains what that 5 means, and it can silently drift from the value the group logic expects. Both places where an invite is accepted should use the project's named accept message type, so the intent is clear and stays consistent.

There are two paths in this activity that accept an invite: one inside a click handler around line 97, and one where a tapped item is an instance of GroupInvite. Both call app.getMessageSender().sendMessage with a literal 5 as the first argument. They pass the owner wrapped in a GroupMember and the group name trimmed from after the first ':'. The 5 is a magic number, and the reader has to guess that it means "accept". I believe GroupController already defines an ACCEPT constant for this message type. I still need to confirm that GroupController.ACCEPT equals 5, so the value on the wire stays the same.

I will import app.group.model.GroupController and replace the literal in both calls. I won't add a local constant in this activity, because that would just copy the number and could fall out of sync with the controller. Nothing else should change: the GroupMember argument, the substring logic for names with or without ':', and the saveGroup calls stay as they are. A test should check that accepting through either path sends a message whose type equals GroupController.ACCEPT. It should also check the trimmed group name, for example that "abc: Team" gives "Team".